ClipboardHandler, like other web prompt handlers, calls helpers with unclear short names: Intrinsics from a package named bd with a method f, and i_2.a() for the application context. These should point to the standard Kotlin runtime and utilcode names so readers can follow and maintain the handler.

Right now handle() checks that result is non-null with bd.Intrinsics.f. It gets a Context from com.blankj.utilcode.util.i_2.a(), then asks that context for the clipboard service. From how they are used, these look like the Kotlin parameter null-check and utilcode's application getter. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Utils.getApp(). Those are the well-known names, so the behaviour should stay the same. The handler still throws on a null result, caught by the surrounding try, and still reads the app context.

I am only changing references, not logic, so the content checks and the clipboard flow stay as they are. ShareHandler, UrlLoader and AppUtilsKt need the same renames so that nothing still depends on the bd or i_2 names. A test should check that a prompt with a content parameter still copies text to the clipboard, and that empty content does not.